The popup view holder no longer fits the item-binder base class it extends. Its binding and click overrides name base methods that are no longer there, so it probably fails to build. Popups must again bind their image and handle taps through the base class's current hooks.

PopupViewHolder extends BaseItemBinder<PopupConverter> and marks bindItem(host, requestFactory, wrapper, data, payloads) and onItemAction(v, host, viewContext, wrapper, wrapData, builder) with @Override. The base class's hooks appear to have been reworked. FloatWindowViewHolder, a sibling, is being moved to a getModel() that returns DataWrapper<PopupConverter> and to putExtra. So the old method names probably no longer exist on the base, and @Override makes compilation fail. Even without the annotation, the overrides would never be called. I rename the two overrides to the base's current names, bindData and onClick2, and keep the parameter lists and bodies unchanged. The binding still reads data.popup.image. The click path still tags the event with the popup id. The name onClick2 is unclear, but I match the base class rather than inventing a new one.

Other subclasses of BaseItemBinder probably need the same renames, and I still need to check them. I also need to confirm that the base class's parameter order and types match these signatures exactly. A test should bind a popup and check that its image is requested. It should also simulate a tap and check that the built event carries the popup id.